The login response model misspells its quiz collection: the field is `quizess` and the getter is `getQuizess()`, even though the XML element is "quizzes". Callers such as the login screen have to use the misspelled getter. It should be spelled correctly so the API is readable and searchable.

In LoginUserXml the quizzes element is bound to a field named `quizess`. That field is initialised in the constructor and exposed through `getQuizess()`. In LoginActivity the login flow calls `getQuizess().getQuizIdsList()` to store "userAddQuizes" in MyApplication. The misspelling is only in Java names. Serialization uses the explicit `@Element(name = "quizzes")` annotation, so renaming the field to `quizzes` should not change which XML element it maps to.

I'm renaming the field, the constructor assignment and the getter to `quizzes` / `getQuizzes()`, then updating the LoginActivity call site. I'm leaving the stored key "userAddQuizes" as it is, because other code probably reads that key and changing it would be a separate, riskier change. Any other caller of `getQuizess()` needs a search. The compiler will flag them, since I'm not keeping the old name as an alias. A test should parse a sample login XML with a quizzes element and check that `getQuizzes().getQuizIdsList()` returns the expected IDs.